The rating flow passes the ATM id and the previous rating from the ATM detail screen to the rating dialog. It also points both classes at the Firebase "ratings" node. All of this uses string keys typed separately in each class. If one side is misspelled, the dialog silently reads 0 or writes to the wrong node. The shared keys should be defined once so the two sides cannot drift apart.

Today ATMDetailFragment puts the ATM id into a Bundle as "atmId" and the previous rating as "oldRating", then opens RatingDialogue. The dialog reads them back with getInt and getDouble on the same literal names. Both classes call getReference("ratings"), and the fragment's comment says the dialog writes to the same key. Nothing enforces that agreement. A typo in either class gives no error. getDouble on a missing key quietly returns 0, so the dialog would open as if there were no earlier rating, and a misspelled node name would split reads from writes.

I'll move these three strings into the shared Constants class in the util package as RATINGS, ATM_ID and OLD_ATM_RATING, and use them on both the put side and the get side. The value of RATINGS must stay exactly "ratings", because existing Firebase data lives under that node, while the Bundle keys only need to match each other. Behaviour should not change. A test should check that the dialog receives the atmId and oldRating the fragment sent, and that both classes use the same ratings reference path. Other literal uses of these strings elsewhere in the project probably deserve a look too.